The formatDate helper in ChangeLogActivity names its parameter isoDate, but the value is parsed as MM/dd/yyyy, which is not an ISO date. The name misleads readers about the expected input. It should have an accurate name, with behaviour unchanged.

Right now formatDate takes a string called isoDate and parses it with a SimpleDateFormat using the pattern "MM/dd/yyyy". The Javadoc already says dates are stored in that format. On success it reassigns the parameter to the device's short date format from DateFormat.getDateFormat(this). On ParseException it leaves the value untouched and returns it. The method works correctly. Only the name contradicts both the pattern and the Javadoc.

I'm renaming the parameter to a neutral "date" and updating the catch-block comment that mentions it. I'm keeping the reassign-the-parameter style rather than introducing a separate result variable, so control flow stays identical and the change stays purely cosmetic. This matches the other meaningless or misleading names being cleaned up alongside it. Nothing outside the method depends on a parameter name, so callers need no change. There is no behaviour to test beyond confirming that a valid date is reformatted and unparseable input comes back unchanged, both as before.